The invite-configuration popup sizes itself using `u_2.d()`, an opaque call whose meaning is unclear to anyone reading the code. Its width should plainly be 80% of the screen width, expressed through the utility library's readable screen-size API, so the sizing intent is obvious and maintainable.

Today `ConfigInvitePopup.getMaxWidth()` returns `u_2.d()` times 0.8, truncated to an Int, with `u_2` imported from `com.blankj.utilcode.util`. Nothing in the name tells a reader that this is a screen width. The same pattern appears in the other popups I am cleaning up, such as the pay, coupon, chat and common popups. For this file, the fix is to import `ScreenUtils` from the same package and call `ScreenUtils.getScreenWidth()`, keeping the 0.8f factor and the `toInt()` truncation so the cap stays as it is now.

I am not adding a shared helper for "fraction of screen width", because each popup uses its own factor and a direct library call is the clearest option. After the swap the `u_2` import is unused and should go. A test, if any, should check that the max width equals 80% of the reported screen width, truncated.